Activity launchers across the app carry arbitrary numbered names such as start10, start2, startActivity3 and start11. This makes them hard to find and easy to mix up. Every screen's static launcher should be callable under one consistent name, and existing callers should keep working.

CreateVideoDisplayActivity opens through start10, which puts the detail data under the "data" extra and goes through ActivityNavigator.startLoginCheckedActivity. Its onCreate-side code reads that same key back into detailData. A comment there refers to start10 by name. The numeric suffix has no meaning I can see. The same screen-launcher pattern elsewhere uses start2, start7, startActivity2 and so on. I'll rename them all to plain start. Each one lives in its own class, so there are no clashes, and overloads only differ by class anyway.

Only the method name changes. The intent construction, the "data" key and the login-checked navigation stay exactly as they are. The comment that names start10 has to follow the rename. Every call site of start10, and of the other renamed launchers, probably needs updating across the project. For example, OrderGatherClockInNewActivityV3 calls OrderGatherClockInActivity.start11. A clean compile is the real check, and a quick launch of each screen confirms the extras still arrive.